The China Bank metadata class passes an explicit empty `new Object[0]` as the last argument to every `ResManager.loadKDString` call. These include the bank name, version name, description, key names and all five login-config prompts. None of these strings takes format parameters, so the trailing argument is noise. It clutters long lines and is inconsistent with cleaner call sites. I want these calls tidied to the three-argument form with no change in the text shown to users, the resource keys, or the login-config flags.

In `metaDataInit`, `BocNetMetaDataImpl` sets the bank name, version name, description and key names. Each comes from `ResManager.loadKDString(text, key, "ebg-receipt-banks-boc-net", new Object[0])`. The key-name list reuses `BocNetMetaDataImpl_0` for the full name and adds `BocNetMetaDataImpl_3` for the short name. The login-config method builds five `BankLoginConfigUtil.getBankLoginConfig` entries the same way, keyed `BocNetMetaDataImpl_4` through `_8`. Some of those entries take extra trailing positional arguments: `"", false, false, true` for the password and `"", false, true` for the group number and terminal ID.

The empty array exists only to satisfy what is probably a varargs signature. None of the texts contains placeholders, so an empty argument list adds nothing. Dropping it makes the compiler create the same empty varargs array implicitly, so the behaviour should match. I still need to confirm that `loadKDString` is declared with a trailing `Object...` parameter. I also need to check there is no separate three-argument overload that behaves differently, for example by skipping formatting, which could matter for strings with literal braces or percent signs. None of these texts appears to contain such characters, but I will look at the signature rather than assume.

I prefer simply removing the argument over introducing a local helper that wraps the project name. A helper would hide the resource project string, which tooling probably scans to extract translatable strings. The literal text, key and project string must stay in place at each call so that extraction and lookup keep working.

The edge I have to watch is the nesting. Several calls sit inside `getBankLoginConfig(...)` argument lists, where the closing parenthesis of `loadKDString` is followed by `"", false, ...` arguments that belong to the outer call. When I take out `, new Object[0]`, those trailing arguments must remain attached to `getBankLoginConfig` and not slide into `loadKDString`. The same care applies to the `Lists.newArrayList` call with two nested lookups. Nothing else in the class needs to change: the version ID `BOC_NET`, short name `BOC`, and the reconciliation flags (`setSupportReconciliation(true)`, `setReconciliationOfAccNo(false)`) are untouched.

A test should pin down that `metaDataInit` still yields the same bank name, version name, description and two key names. It should also check that the login-config list still has five entries, with the password entry carrying the flags `false, false, true` and the group and terminal entries carrying `false, true`, each with an empty default. Compiling cleanly does not by itself confirm the argument grouping is correct.